The shop profile save handler reads its fields through binding names left over from a generic personal-profile form, such as country, city, zip, first name, birth, note and a state text. Those names say nothing about what the views actually hold: shop name, incharge name, mobile number, shop address, GPay number, footer texts, reseller code, shop tax and the save button. Its comments describe the wrong fields, and they disagree with the toasts it shows. The binding is moving to purpose-based names and dropping the old ones, so the handler has to follow. Saving must behave exactly as it does now.

In its case 2 branch, the click handler validates five inputs in nested ifs. Each one is accepted when its text length is above zero, so a field holding only spaces passes. The first empty field makes `stateText` visible again and shows a centered toast. It then calls `updateProfile` through one of several paths that differ only in where the tax flag and tax value come from. The inputs are addressed as `countryInput`, `cityInput`, `emailInput`, `zipInput` and `firstNameInput`. The toasts already name them correctly: "Please enter name", "Please enter incharge name", "Please enter email address", "Please enter mobile number" and "Please enter address". The code and its comment talk about countries and zip codes while the user sees shop fields. That mismatch is the whole problem.

The binding class is switching to names that describe content: `shopNameInput`, `inchargeNameInput`, `mobileNumberInput`, `shopAddressInput`, `gpayNumberInput`, `footerText1Input`, `footerText2Input`, `resellerCodeInput`, `shopTaxInput` and `saveButton`. It drops fields like `cityInput`, `zipInput`, `stateText`, `birthInput` and `noteInput`. The constructor still takes arguments named by view id, for example it assigns the `firstNameInput` argument to `shopAddressInput`. So the new names should point at the same views the handler reads today. The activity is also moving its click listener and the visibility toggles in `updateProfile` to `saveButton`, and the callback that fills the form is moving to the new names. This handler has to make the same switch or it won't compile.

I map each old reference to its new name one-to-one: country to shop name, city to incharge name, zip to mobile number, first name to shop address, address to GPay number, phone and alternate phone to the two footer texts, birth to reseller code, note to shop tax, and state text to the save button. I'm deliberately leaving the local variable names alone (`country`, `zipcode`, `first_name`, `address`, `phone`, `altphone`, `birthDate`, `city`). They are passed to `updateProfile` by position, and renaming them throughout every branch would enlarge the edit and make a swapped argument harder to catch. The alternative the code suggests, collapsing the four near-identical `updateProfile` blocks into one, would be a real improvement but is a separate change. Doing it here would mix a behavioural refactor into what should be a pure rename.

The comments have to move with the code. The validation comment now lists the order as shop name, incharge name, email, mobile and address. It also says the GPay number, footer texts and reseller code are never checked. The tax comment names `shopTaxInput` instead of `noteInput`. The reseller comment keeps the fact that the "ACMERS-" prefix is always sent, so an empty reseller code still produces the bare prefix. The remark about whitespace passing the length test still holds.

Nothing in the behaviour changes. `SHOP_TAX` is still parsed with `toInt`, which throws on an empty or non-integer value. In the `thirdValue == "1"` path, `shopTaxInput` still uses `toIntOrNull` and shows the tax toast on null. The same field still blocks saving when it is empty, and in that case `saveButton` is made visible along with the toast. The check order, the toast texts and the value sent in each `updateProfile` argument position all stay as they are.

A test should pin down that mapping. Fill each named input with a distinct value, save, and check that `updateProfile` receives them in the same positions as before. For example, the shop name value arrives first and the incharge name value arrives last, and the reseller code arrives with its prefix. It should clear each required field in turn and check both that the matching toast appears and that `saveButton` ends up visible. It should also cover the `thirdValue == "1"` path with an empty, a non-integer and an integer `shopTaxInput`.